In the SmallRyeReactiveMessagingLivenessCheck_Bean class, the catch blocks in the constructor and in the create path name the caught exception `__cause__`. Its readiness and startup check siblings need the same fix. I want these handlers to use a plain, conventional name like the other bean classes, so the code reads uniformly and is easier to maintain.

Right now both try blocks in SmallRyeReactiveMessagingLivenessCheck_Bean end with `catch (Throwable __cause__)` and pass that variable straight to `rethrow`. One is in the constructor, after the qualifier set is built. The other is after the bean is returned. The double-underscore name is unclear and doesn't match the other classes. ConfiguredChannelFactory_Bean, for example, already uses `catch (Throwable throwable)`, although it calls `rethrowUnchecked` rather than `rethrow`. I'll rename the variable to `throwable` in both handlers and leave the rest alone: the caught type stays `Throwable`, the same `rethrow` call is made, and the bodies of the try blocks don't change.

This is purely a local rename, so nothing else in the class refers to the old name. The readiness and startup check beans have the same two handlers and get the same edit so the three stay consistent. Since behaviour doesn't change, the main test need is that the classes still compile. Creating each bean should still propagate any failure through `rethrow` as before.